The confirmation dialog method in AdvanceReadingFragment names its parameter `view1` and uses `view` for the inflated dialog layout. This reads backwards and makes it easy to confuse the clicked view with the dialog's view. The naming should be clear, with behaviour unchanged.

Right now `alert` takes the clicked view as `view1`. Inside, it inflates `R.layout.custom_alert_dialog` into a local called `view`, sets that on the builder, and looks up the `yes` and `no` LinearLayouts from it. The parameter looks unused in the part of the body I'm touching. The inner click listeners take their own `View` argument, probably also named `v` or `view`, so the outer `view` meaning the dialog layout could easily be misread there. I want the parameter to be plain `view`, matching the usual onClick convention, and the inflated layout to be `dialogView` so its role is obvious.

This is a pure rename. The method signature type stays the same, so any XML `android:onClick` binding or caller that uses the method by name is unaffected. The parameter name doesn't matter to them. I need to check that nothing further down the method still refers to the old local `view` and expects the dialog layout, especially the yes/no listeners. After the rename, that name would point at the clicked view instead. No behaviour test is needed beyond confirming that the dialog still shows and that both buttons still act as they did before.